The refresh action on the compliance documentation screen decides whether saving is enabled by calling an opaque helper, `b_2.e0`. It is unclear what that check does. The action should state plainly that saving depends on network availability, through a readable project utility.

Right now `RefreshDocumentationAction.invoke` passes `b_2.e0(fragment.requireContext())` into `fragment.viewModel.setSavedEnabled`. The class name and method name say nothing, so a reader has to guess that this is a connectivity check. The same unclear `b_2` helper is being replaced elsewhere. The link spans in the dialog move to an `openUrl` extension on Context. The activation handler moves to `lifecycleScope.launch`. So I'll do the same here and call the `isNetworkAvailable` extension from `utils` on `fragment.requireContext()`.

The behavior should stay the same. It is still a Boolean derived from the context and handed to `setSavedEnabled`. I still need to confirm that `isNetworkAvailable` returns the same result `e0` did, including when there is no active network at all. `requireContext()` still throws if the fragment is detached, so nothing changes there. A test should check that `setSavedEnabled` receives true when the network is up and false when it is down.